The binding implementations' JSON read methods cast the result of `gson.getAdapter(X.class).read(jsonReader)` to `X`, even though the adapter is already typed to return `X`. The casts are noise and show up as redundant-cast warnings. The reads should assign directly, with no change in what gets deserialized.

In this binding's read loop, cases 95 and 5127 deserialize the left and right icon click listeners. Each one calls `gson.getAdapter(OnClickListenerImpl1.class).read(jsonReader)` or `gson.getAdapter(OnClickListenerImpl.class).read(jsonReader)`, then casts the result to the same class. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already returns `T`. So each cast re-states the static type and adds no runtime check that matters. I drop the casts and keep everything else: the `nextIsNotNull` branch, the null assignment followed by `jsonReader.nextNull()`, and even the stray double semicolon.

I could also fold the branches into a ternary, as one of the sibling bindings does. That would change structure for no gain, so I won't. The same cleanup applies across the other binding impls: the toolbar progress, edit-quantity, progress-detail and toolbar-model readers, and the `Long` unboxing of `mDirtyFlags`. Behaviour stays identical. A round-trip read test, with present and null values for both listener fields, should still produce the same objects and nulls.